When a scale sends a weight measurement followed by a body-composition (append) packet, the record reported for the pair is rebuilt by copying a fixed set of fields from the weight measurement. Anything that set does not cover is dropped, and every new field on the weight classes has to be remembered there too. The reported record should carry everything the weight measurement had plus the body composition, for both A2 and A3 data. A missing weight measurement should still give a record, and too-short bytes should still give nothing.

Today `decodeAppendA2` and `decodeAppendA3` create a fresh `WeightData_A2` or `WeightData_A3`. If a weight record is passed in, they fill the new one through `copyWeight`, which covers weight, unit, date, user number, weight and impedance status and the append flag. A2 adds the two resistances, and A3 adds utc, user id, impedance and the append-measurement flag. Then `decodeComposition` writes the fat, water, muscle, bone and metabolism values and the method returns the record, or null if that fails. The copy list is the weak point: any field outside it silently disappears from the merged result, and the list drifts as the bean classes change.

Rather than extending the copy list, I will let the composition be decoded straight into the weight record that was passed in and return that same object. A new one is made only when `weight` is null. That removes `copyWeight` entirely, and nothing can be lost because nothing is copied. It does mean the caller's weight object is now changed in place. I still need to check how callers hold and reuse it. Whether `decodeComposition` can write part of the values before returning false on short bytes also needs a look, since a failed decode would now leave those on the caller's record. Once the copy code is gone, `getResistance_1` and `getUserId` probably have no users, so I can drop them from the bean classes.

A test should feed an A3 weight packet with the append flag, check that nothing is reported yet, then send the append packet. It should then check that one record arrives carrying the weight and impedance as well as body fat and basal metabolism. A plain A2 weight packet should still arrive filled in.